The throw-only encoder stubs such as FailingSetter still implement the old Applier contract, with apply or accept methods and Payload casts. Their static registrations still key on MessageType, LiteModel or FieldType with assorted factory objects. They should follow the current encoder contract and register against SessionModel, so the whole family compiles and behaves the same way.

FailingSetter currently implements Applier and overrides apply(bean, value). When bean is null it casts value to Payload and throws NullPointerException. Otherwise it throws ClassCastException. Its static block builds a nested CfgProvider.annotate / withTag chain with tags 2, 3 and 4 over MessageType.class, and the innermost entry is new EncoderFactory(1). The sibling stubs (ListTypeRegistrar, ThrowingEncoder, PaymentTypeRegistrar, NullEncoder, TypeGuard, CodecRegistrar) are moving to Accumulator with an encode(Object, Object) method. Inside that method they cast to BinaryWriter, and they register SessionModel with TagConfig(1). FailingSetter has to move with them, or it falls out of line with the rest of the group.

I keep the change mechanical. The class implements Accumulator, the method becomes encode, and the null-path cast targets BinaryWriter. The three class locals and the outer annotate target become SessionModel. EncoderFactory(1) becomes TagConfig(1). I leave the CfgProvider calls and the 2/3/4 tag nesting as they are, and I do not switch to EncoderRegistry the way the siblings do, because the registration structure isn't part of this need. A test should pin down two things: encode(null, x) with x a BinaryWriter or null throws NullPointerException and any non-null bean throws ClassCastException, and loading the class still runs the SessionModel registration. Any remaining callers of apply on Applier probably need a look too.